Our Robolectric tests leak state between one another. Tasks that one test leaves waiting in the channel and cloud task queues are still there when the next test starts. They then run first, against screens from the earlier test, so results depend on the order the tests run in. Separately, several test classes keep their own private copies of the same helpers: a timed press-and-release on a list row, and switching the device offline. Each test should start with empty queues, and those helpers should live in the shared test base so every test class can use them.

The shared base class already resets some static state before each test. It loops over names such as "manager.CloudTaskQueue.runner" and "manager.AdManager.interstitialAd" and nulls each one through setStatic. The queues themselves are not touched. ChannelTaskQueue and CloudTaskQueue each hold a static taskQueue field. Clearing the runner drops the worker, but any tasks queued in the previous test stay in the collection. When the next test sets up a runner, those stale tasks run first and act on activities that belong to the finished test. That is where the order-dependent behaviour comes from.

I plan to clear both collections in the same setup block, next to the existing static resets. The field is private, so I will reach it by reflection, the same way the block already handles FirebaseAuth's user. I will cast it to Collection<?> and call clear(). I prefer clearing to nulling the field, because the field is probably initialised once and never reassigned. Setting it to null would likely cause NullPointerExceptions on the next enqueue. The cast to Collection keeps me from depending on the exact queue type. I still need to check that taskQueue really is static, that it has that exact name in both classes, and that it implements Collection. The code assumes all three.

For the helpers, EditTest has a private press(list, item, millis). It sends ACTION_DOWN, idles the main looper for the given duration, sends ACTION_UP with the current uptime, and then idles again. The base class's tap does nearly the same thing, but with a fixed 50 ms gap and no idling between down and up. I will move press into the base class and write tap as press(list, findViewByPosition(position), 0). A zero-length idleFor should be harmless, and this gives one code path for both. One side effect: tap's ACTION_UP now carries the current uptime instead of now + 50. With a paused looper that is effectively the same as the down time. That is still well within tap timeout, so taps should still count as clicks and not long presses.

goOffline exists privately in RulesTest and is written inline in CloudSyncTest. I will move it into the base class as a protected instance method, because it needs the instance's context. It sets the ConnectivityManager shadow's active network info to null. Both callers should switch to it and drop the imports they no longer use.

For tests, the current suite passing in any order is the main check. The queue reset should be pinned by a test that leaves a task queued, plus a following test that asserts nothing from the previous screen runs. The edit tests that long-press rows should behave exactly as before with the shared press.